Opening the edit screen for a remedy whose stored chart is just "<br>" (both parts blank) crashes instead of showing two empty fields. Also, a destroyed edit screen stays in the app's list of open activities. Editing must always work, and that list must hold only live screens.

When chCc is not "NA", the code splits it on "<br>" and reads chCcToken[0] as ch, then cc from the next token, treating a missing cc as "". Java's split with no limit drops trailing empty strings. So "Cold<br>" gives a single token, which the missing-cc fallback covers. But "<br>" alone gives an empty array, and chCcToken[0] throws. Passing a negative limit keeps the empty pieces. A lone "<br>" then gives two blank tokens, "Cold<br>" still gives ch "Cold" and cc "", and the "." blank rule for ch still applies. I prefer this to adding a length check before the index, because the "<br>" cases then all go through the same path. A test should edit a remedy whose chart is "<br>" and expect both fields empty with no crash.

Separately, onDestroy clears fields but never takes this activity out of TheoryOfAcutes.openActivities. The screen is probably added there when it is created, so a destroyed instance stays in that static list. Removing it in onDestroy fixes that. ModifyRemedy, AddRemedy and the results screen need the same removal.